The account management screen's click handler is hard to follow and no longer matches the code around it. Saving name and email, and closing the subscription disclaimer tooltip, both go through shared general-purpose helpers with unclear names. Each helper picks its behaviour from a bare integer, so changing one use can quietly rewire another. The handler also uses older view-binding names, the old tooltip widget and direct field reads on the subscription data. The wanted outcome is a handler that builds against the current layout, widget and data model, with each action clearly named, and no change in user-visible behaviour.

Today `onClick` switches on `type`. In case 0 it reads `binding.emailField` and checks a non-empty value against the platform email pattern. It turns a blank name into null and trims the rest. Then it launches a coroutine in the view model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing `new db_2(viewModel, name, email, null, 10)`. In the tooltip branch it casts the data to `SubscriptionData`, sets `ic_info_pressed` on `binding.infoButton` and builds a `TooltipView`. The view gets the disclaimer string formatted from `subscriptionData.price` and `subscriptionData.durationUi`, and its dismiss listener is `new l1(7, binding, fragment)`. The tooltip is anchored to `infoButton`.

The trouble is that `db_2` and `l1` are shared classes whose behaviour is picked by an integer: the trailing one for `db_2` and the leading one for `l1`. Nothing at the call site says what `db_2(..., 10)` does. A neighbouring provider uses `db_2` with 11, and the kind-switched helpers elsewhere carry comments warning that reordering or renumbering rewires callbacks. The binding names `emailField`, `nameField` and `infoButton` also need to become `personalInfoEmail`, `personalInfoName` and `disclaimerButton`, and I still have to check those against the layout. The tooltip widget moves to `TextBubbleView`. Subscription data should be read through `getPrice()` and `getDurationUi()`, which suggests the fields are no longer meant to be read directly; that needs a look.

I could keep `db_2` and `l1` and just add comments, but the related listeners are already moving off `db_2` and `uh_2` to dedicated jobs such as `AuthTypeRetryJob` and `AccountSignOutJob`. So I'll add `AccountInfoChangeJob(viewModel, name, email)`, which takes only what the save needs and drops the null and kind arguments. I'll also add `AccountTooltipDismiss(binding, fragment)`, which keeps the same two inputs the old listener got. The launch call keeps `viewModelScope`, `EmptyCoroutineContext` and `DEFAULT`, so cancellation still follows the view model being cleared, not the view. I need to confirm that `TextBubbleView` offers `setText`, `setTextStyle`, `setTextColorRes`, `setBackgroundTint`, `setOnDismissListener` and `setBackgroundRes`, and that it measures the same way, so the left-of-anchor placement stays the same.

Edge cases are mostly about keeping the input handling intact. An empty email must still skip the pattern check and reach the job as null. A blank name must arrive as null, and "  ab " as "ab". The new job has to treat null as "field left empty", as the old kind 10 did; I should read what that branch did before porting it. Whatever the dismiss listener did with the binding, probably restoring the normal icon, now has to act on `disclaimerButton`. I'll check that in the old kind 7 code.

The `db_2`, `l1` and `tooltip.TooltipView` imports go away. Other users of `db_2` and `l1` need moving too before those classes can be removed. Tests should cover these points:
- Saving with a trimmed name and an empty email launches the job with the trimmed name and a null email.
- A blank name is sent as null.
- The disclaimer text is formatted from the price and duration getters.
- The pressed icon and the tooltip anchor both use the disclaimer button.
- Dismissing the tooltip goes through the new listener with the same binding and fragment.